The data-binding classes in the agent app refer to the binding component by an unclear short name, e_2, instead of the public data-binding API type. The bindings should compile against the standard library types so they stay readable and match the documented API.

MainBaseBinding currently imports android.databinding.e_2 and takes it as the first constructor parameter, bindingComponent. It passes that value straight to the ViewDataBinding super constructor along with root_ and localFieldCount. The name e_2 does not say what the type is. The same problem shows up across the other binding classes, where ViewDataBinding members go by names like a, c, d and f instead of mapBindings, executeBindings, hasPendingBindings and requestRebind. The real type here is the data-binding component, so I switch the import and the parameter type to DataBindingComponent. The field assignments for leftIcon, rightIcon, toolbar and titleText stay as they are.

This is only a type rename, with no change in behaviour. Subclasses such as MainBinding probably pass the component through, so their constructors need the same type change in the same step, or the code will not compile. I still need to check every caller that builds MainBaseBinding. The test is simple: the project builds, and inflating the main layout still binds the toolbar views.